Several local names and parameters in this class, and in the nearby fragments and listeners, give no clue to what they hold. Examples are a tick parameter called `l`, a dialog builder named for "connection" in a dialog that reports a problem, and an edit-text field called `des`. Anyone reading the report-not-working dialog has to trace each name back to its `findViewById` call to learn what it is. The wanted outcome is names that describe their contents, with behaviour left exactly as it is. The dialog should look, validate and send its report the same way it does now.

StatusDialogTimer extends CountDownTimer. Its `onTick` is empty and takes a parameter called `l`. In `onFinish` it works out the dialog width and builds an AlertDialog through a builder named `connectionDialogBuilder`. That name looks carried over from some other dialog, because this one inflates `chera_car_nemikonam_layout` and collects a description to send through `reportNotWorking`. The description field is `des`. The send handler rejects text that is exactly empty, showing a toast in that case. Otherwise it passes `des.getText().toString()` along with `listener.login`. None of these names is read outside its own method, so renaming them cannot affect callers.

I'm renaming the tick parameter to `millisUntilFinished`, matching the name the CountDownTimer API uses for it. The builder becomes a plain `dialogBuilder`, and the field becomes `description`, matching its view id. The same kind of cleanup happens alongside in the other fragments. There `text` and `linearLayout` become `waitText` and `waitLayout`, `rrrr` becomes `themeSwitch`, a boolean `b` becomes `isChecked`, and the `needsLoad` flag in RadListFragment becomes `firstLoad`. I'm avoiding anything broader in this pass. The width/height reuse, the crowded single-line statements and the equals-"" check would each change readability or behaviour in ways that deserve their own review. Whitespace-only descriptions therefore still go through, as the comment says.

The edge to watch is scoping. `description` is captured inside the anonymous OnClickListener, so it must stay `final`. It also must not shadow any field of the same name in scope. That needs a quick look at StatusDialogTimer and the listener object it reads from. Every use inside `onClick` has to be updated, both the empty check and the request argument. There is nothing new to test. Existing behaviour should hold: an empty description still triggers the toast and sends no request, and a non-empty one reaches `reportNotWorking` unchanged. A clean compile is probably the main check.